When the owner confirms that an environment inspection is finished, the result screen closes even if the server refuses the confirmation or the request fails. The owner is never told that nothing was confirmed. A refusal should show the server's message, and a network error should show a failure notice. In both cases the screen should stay open so the owner can try again.

Right now the confirm callback in HuanJianResultAy handles a status of "Y" and any other status the same way. Both hide rl_bottom_state and btn_sure_finished and then call finish(). onError does the same three things. The existing comment even says that only a null body or unparsable JSON keeps the screen open. So a refusal such as the order no longer being at the expected state looks exactly like a success. I am keeping the "Y" branch as it is.

For any other status I read "message" with optString rather than getString. That way a missing field does not throw into the JSONException path, and I show it in a Toast. The bottom bar and the button stay visible, so the owner can retry. onError shows a fixed "确认失败，请重试" toast and does not finish. The comment needs to be rewritten to match. A test should make the server refuse, for example by completing the inspection through user.kl first, then tap btn_sure_finished and confirm. It should then assert that the toast reads "订单状态不符" and that the screen is not finishing.